The item views for the AQ, GS and GX sections crash when their data is incomplete. If the list of entries is empty, the code still tries to highlight a selected cell that was never set. If a tab id has no matching "nianji" key in the map, including the initial tab "1", setting the title and content text fails. These views should render without crashing in both cases. With nothing to highlight, no cell is highlighted, and a missing entry shows empty text. This matters because sparse or partial server data should not bring down the screen.

Right now TemItem_AQView builds its grid of cells from lst and records layout_line_item_selected and tv_selected while doing so. Afterwards it unconditionally sets the selected background and white text colour on them. The comment there admits this only works if lst has at least one entry. When lst is empty those fields are still null and the call throws. The same pattern is in TemItem_GSView. In all three views, AQ, GS and GX, the title tv and tv_content are filled with map.get(""+tag).get(0) and .get(1). That happens both at initial build, where tag starts at 1, and in the click handler, where tag comes from the clicked view's id. If the map lacks that key, get returns null and the chained get throws.

The fix I want is the smallest one that matches these assumptions. I will guard the highlight block with a null check on layout_line_item_selected, because an empty lst simply means nothing is selected. For the text, I will check map.get(""+tag) for null and fall back to an empty string. I could instead require callers to validate their data, or return early from the whole build. Both would keep the fragile contract or hide the rest of the layout, and the empty-text fallback is simpler. I will update the comments next to the highlight block so they describe the new behaviour and no longer state a precondition. The guard does not cover a list that exists but has fewer than two elements, and I should say that openly.

I will apply the same treatment to all three views so they behave alike. Tests should cover an empty lst, where no exception is thrown and no cell is highlighted. They should also cover a map without key "1", where the title and content are empty, and a click on a cell whose id is missing from the map, where the texts clear and nothing crashes.